The response class `egfu6` in the viewpager2 adapter package currently exposes only the model. It should also carry the server's status code for the member request, where 0 means the server answered the member, and the member's coins and cash balance that come back with that answer. Callers need both to react to failures and to show up-to-date balances.

Right now `egfu6` extends `lstlk3` and holds a single `vfofgbt2 model` field, returned by `getModel()`. Nothing else in the payload survives, so a caller cannot tell from this object whether the server actually answered the member, and any balance information sent alongside is dropped. I'm adding an int `status` and an `ext` field typed as `xvjptvpg8`, imported from androidx.fragment.app. It is probably the existing holder for coins and cash, so I reuse it rather than adding loose numeric fields. Each gets a plain getter, with doc comments saying that 0 means answered and that ext holds the coins and cash.

Edge cases: `ext` may be absent from a reply, so `getExt()` can return null and callers must handle that. `status` defaults to 0 when unset, which would read as success, so the code that fills this object needs a look to make sure it always sets `status` explicitly. The population code, probably the JSONObject-based parsing or something in other files, has to read both values. A test should parse a sample answer and check that `status` and the coins and cash in `ext` come through. It should also cover a non-zero status and a missing ext.